When the app configuration turns off both phone OTP options, the sign-up form never appears: the screen stays blank because it waits for a phone-verification result that never arrives. When the form is shown without phone OTP, registration also needs to use the number the user typed into the phone field. Separately, when security questions are enabled, the profile photo the user picked is lost, because only the text fields are passed on to the security-question step. Sign-up should work under every OTP setting, and the chosen photo should survive the security-question route.

Right now onCreate hides `root` and then calls `phone_txt.performClick()` to open the verifier before anything else is shown. The only thing that makes `root` visible again is the KEY_REGISTER branch of onActivityResult. The comment already admits the click does nothing when neither `isOtp_from_firebase()` nor `isUser_phone_otp()` is set. In that case no result ever comes back and the user is left looking at an invisible form. The simplest fix is to test the same two flags right after the auto-click and make `root` visible when both are off. I am not restructuring when the verifier opens, because the OTP flows depend on that ordering and already work.

The register button reads `phone` from `phone_txt`, which the verifier fills. Without phone OTP nothing fills it, so I copy `edt_enter_phone`'s text into `phone_txt` before validation runs. Everything downstream, both the checks and the map building, keeps using the same `phone` variable, so nothing else needs to know where the number came from. This guard tests only `isUser_phone_otp()`, not the Firebase flag. I still need to check that a setup with only Firebase OTP enabled leaves the verified number in `phone_txt` and does not replace it with whatever is in `edt_enter_phone`.

For security questions, the intent to `SecurityQuestion` carries only the `hashMap` under "data". The photo path `imagePathCompressed` is used by the image-upload branch but never forwarded, so I add it as a "profile_image" extra. `SecurityQuestion` then has to read that extra and attach the file when it submits. That work happens elsewhere and needs a look. It also has to cope with a null path when no photo was picked, since the extra may be absent or null.

Tests should cover four cases. With both OTP flags off, `root` must be visible right after onCreate. With phone OTP off, registering must send the number typed in `edt_enter_phone`. With phone OTP on, the verified number must be used unchanged. With security questions on, the started intent must carry both "data" and "profile_image", with the latter equal to `imagePathCompressed`.